The shared base class for the sync repositories declares its job, last-error and lock fields with unclear types that do not resolve to anything usable. That breaks the sync layer. These fields need ordinary coroutine types so every sync repository can build on them and use them.

Right now `SyncRepositoryBase` types `job` as `vd.v1_2?` and `lastError` as `sd.e_2?`, and it builds `lock` from `ee.d_2()`. I can't tell what those names are meant to be, and the project probably doesn't resolve them. The rest of the class already depends on kotlinx coroutines: `scope` combines `SupervisorJob()` with `Dispatchers.IO`, and `launchSyncJob` calls `scope.launch`. So `job` should be `kotlinx.coroutines.Job?`, which is what `launch` returns. `lock` should be a `kotlinx.coroutines.sync.Mutex` and not a JVM lock, because subclasses hold it across suspending network calls through `withLock`. `DefaultProfileSaver` uses that same pattern for its one-time readiness gate. For `lastError` I'm using `kotlin.time.TimeMark?`, so it records when the last failure happened, not the failure itself.

I'll fully qualify the types so the edit stays limited to the field declarations. Subclasses such as `ProviderSyncRepository`, whose hook is being renamed to `applySyncResult`, still need checking wherever they read or assign these fields. A test should confirm that the class compiles, that the `Job` returned by `scope.launch` can be stored in `job`, and that two coroutines contending for `lock` run one after the other.